The app loads remote images in many screens (shop list rows, dialogs, banners, profile and KYC previews) through an in-house loader, ImageLoader2. We want all of these to use the standard Picasso library instead, so image loading is consistent and backed by a maintained library.

In this activity's adapter, getView sets the icon's content description to the offer title and then calls ImageLoader2.with(ShopingPanel_Activity.this).load(offer image URL).into(holder.icon). The other screens use the same with/load/into chain, sometimes with placeholder or a callback into(iv, ...). Picasso's API has the same shape, so the simplest move is to swap the import and the class name at each call site and leave the chains as they are. I don't want to add a wrapper or change how calls are made. Because the load runs on every bind, a recycled row still gets the current offer's image.

This class's import and its one call must change in step with every other user of ImageLoader2. I still need to check that the Picasso dependency is declared in the build and that no call site uses an ImageLoader2-only method. The KYC preview callback also needs a look, since it has to fit Picasso's Callback type. A test should pin down that an offer row's icon loads from getImageUrl() and that the placeholders still show.